When several RichBarSwitchButton switches are on screen, toggling one changes the on/off state every other switch reports, and the state carries over into newly created switches. Separately, the thumb animation starts from the wrong spot depending on where the switch sits on screen. Each switch should keep its own state and animate correctly wherever it is placed.

Right now switchOn is a static field, so every RichBarSwitchButton in the process shares one flag. It starts true only once per process, and any switch that toggles it changes the state the others read. Nothing sensible depends on that sharing, so I will make it an instance field. Each view then starts true and keeps its own state for its lifetime. I also need to fix the Javadoc above the field so it describes per-instance state.

The second problem is in the animation. The TranslateAnimation's starting X delta adds pos[0], the switch's absolute screen X from getLocationOnScreen. TranslateAnimation deltas are relative to the view's own position, so adding the screen offset makes the start point wrong unless the switch sits at the left edge. I will drop pos[0] and keep the rest of the width-based expression. After that, pos and the getLocationOnScreen call might be unused, and I should check whether anything else reads them.

A test should toggle one of two instances and confirm the other still reads on. It should also confirm that an animated switch placed away from the left edge starts from the right point.